Removing delegates from a multicast FunctionDelegate does not work reliably. Delegates that point to the same method are sometimes not recognized as equal. When matching entries sit next to each other in the list, one of them is skipped and stays behind. Removal should drop every matching delegate.

The equality check in FunctionDelegate compares `_targetMethod` by reference with `!=`. If the target is a reflective method object, two lookups of the same method are probably distinct instances, so two delegates bound to the same method count as unequal. I'll switch to a null-safe `equals`: both null means equal, one null means unequal, and otherwise I defer to `_targetMethod.equals`. I should check whether hashCode uses the same notion of the field, so the two stay consistent.

The removal code walks `result.getDelegateList()` by `aIndex` and calls `remove(aIndex)` when an entry matches. Removing shifts the next element into the current slot, and then the loop advances past it. So a second adjacent match is skipped. Decrementing `aIndex` after each removal re-checks the slot. I need this in both branches: when `b` is itself a list and when it is a single delegate. This assumes the loop counts upward; I'll confirm the loop header. Iterating backward or using an iterator would also work, but the decrement keeps the current loop shape. Tests should cover equality of two delegates built from separately obtained method handles, null targets, and removal when duplicates are adjacent, including at the end of the list.